When the help screen re-locks and shows the PIN screen, pressing back should take the user to the home screen, as the lock screen's own re-lock already does. Also, once locking has been switched off, the help screen should stop starting its lock timeout countdown.

HelpActivity launches the PIN activity with back disabled, attempts incremented, and goBackHome set to false. That differs from LockPinActivity's own self-relock path, which now also sets EXTRA_MAKE_BACK_GO_HOME_BOOLEAN. With back disabled and no go-home, the user is probably stuck on the PIN screen. Flipping the flag to true gives both entry points the same back behaviour. I'm keeping the disable-back and increment extras unchanged.

The timeout setup creates a CountDownLocker whenever lockTimeout is above zero. It ignores the noMoreLocks state, so the help screen can still trigger a lock after locking has been turned off, likely via the remove-lock flow that now passes ACTION_CHECKTO_REMOVE. Guarding on !noMoreLocks is more direct than having the timer check the state when it fires. A lockTimeout of zero or less still starts no timer.

LockPinActivity now cancels its locker in onDestroy. HelpActivity's locker cleanup needs a look too. Tests should check that the go-home extra is true when the PIN screen is launched from help, and that no locker is created when noMoreLocks is set.